The Dagger factory that builds ScreenshotNotificationManager has the unclear name ScreenshotHelperFactory2. The name hides what it produces and suggests it is a variant of ScreenshotHelperFactory, which it is not. Anyone reading the root component's wiring, where screenshotNotificationsControllerProvider is assigned, has to open the factory to learn what it makes. The factory should be renamed after the type it builds, with its behavior unchanged, and every place that imports or calls it should be updated so the project still compiles.

Right now DaggerReferenceGlobalRootComponent imports ScreenshotHelperFactory2 and calls its static create with the component's contextProvider to fill screenshotNotificationsControllerProvider. The factory returns a new ScreenshotNotificationManager on every get() and reads the Context from the provider at call time. The only problem is the name. Every other factory imported beside it, such as ScreenshotHelperFactory, ScreenshotPolicyImplFactory and ScreenshotThumbnailWindowFactory, is named after what it builds, and the "2" suffix breaks that pattern.

I'm renaming the class itself to ScreenshotNotificationManagerFactory. That covers the declaration, the constructor and the static create. Adding a second, well-named class and keeping the old one would leave two identical factories, so I'm not doing that. In the root component I swap the import and the call to create. The call is still not wrapped in DoubleCheck.provider, unlike most of the providers around it, and I'm leaving that alone. Whether ScreenshotNotificationManager ought to be scoped is a separate question, and changing it here would silently change how many instances exist. The field name screenshotNotificationsControllerProvider also stays as it is, because this is a type-level rename only.

I still need to search the project for any other references to ScreenshotHelperFactory2, including other components, tests, or reflection or keep rules that use the class name as a string. Any of those would break after the rename. The import list is not alphabetical after the swap, which is fine for compilation. For testing, a compile of the component and a check that ScreenshotNotificationManagerFactory.create(...).get() returns a new ScreenshotNotificationManager on each call should confirm nothing changed in behavior.